The loading screen's navigation to HomeScreen still casts its options to the opaque type i3.e0_2. Readers cannot tell what that type is or that the fields being set are navigation options. The code should use meaningful navigation types, so the navigate call reads clearly and stays consistent with the other navigation code.

In LoadingScreenContent, the launched effect calls navController.navigate("HomeScreen", …) with an options lambda. That lambda casts its argument to i3.e0_2, then sets e to "LoadingScreen" and f to true. NavActions and DispatchLambda are moving the same builder to androidx.navigation.NavOptionsBuilder. In NavActions, f on that builder is filled from a pop-up-to builder's a flag, so here it most likely means an inclusive pop up to LoadingScreen. If this cast stays on the old name, the loading screen will disagree with the rest of the navigation code and may stop compiling once the old type goes away.

I only change the cast target. The field names e and f, the values, and the route strings stay exactly as they are, so behavior cannot change. I am not renaming e and f to clearer property names here, because other code still refers to them and that rename would be a separate, wider change. I should still check that no other references to i3.e0_2 remain elsewhere. A test should pin down that leaving LoadingScreen lands on HomeScreen with LoadingScreen popped off the back stack.